The avatar result screen cannot get its view model. The hand-written SwitchingProvider that builds our view models has no entry for AvatarResultViewModel. It is not in the class-name-to-id map and has no construction branch. So when the screen asks for the view model after an avatar pack finishes, nothing resolves it, and users who generated avatars can't see, save, share or animate them. I want the result screen wired up like the collection, gallery and tutorial screens, so it opens with the pack's avatars and its save/share/animate actions work.

SwitchingProvider maps fully qualified view model class names to integer ids in viewModelIds, then builds each id in a big when. The ids listed around it are 1, 2, 7, 14 and 17. Slot 6 sits free between 5 (ScopeHolderN) and 7 (AvatarTutorialViewModel). The result view model has moved packages and now lives under revive.app.feature.stable_diffusion.result.presentation. It has a new constructor signature and a typed BaseViewModel<ResultState, ResultAction>. Nothing in the provider knows about it, so lookups for it fail. I'll use id 6, because it is unused in the when, and register the class name under that id in the map.

The constructor needs a mix of app-scoped singletons and per-screen pieces. I'll follow the existing pattern of casting appComponent lazies for the singletons:
- avatarRepositoryLazy as AvatarRepository
- analyticsTrackerLazy as AnalyticsTracker
- collectionRepositoryLazy as CollectionRepository
- purchaseRepositoryLazy as PurchaseSource, which the view model aliases as BillingManager
- imageLoaderLazy as ImageLoader, aliased as ImageProcessor

The per-screen pieces come from component: savedStateHandle and createAnalyticsHandler(). The share manager, templates loader and categories loader come from ViewModelComponent's factory helpers. PostcardServiceMethods isn't provided anywhere as a lazy, so I'll construct it inline from appModule.context and httpDownloaderLazy cast to FileDownloadDataSource. I'd rather not add a new lazy for a single consumer.

Argument order is the main risk. Several parameters could be confused with each other, so the order has to match the view model's primary constructor exactly. Of the casts, AnalyticsTracker, CollectionRepository and PurchaseSource need a look to confirm they are already imported in this file. I only need to add PostcardServiceMethods and the view model itself. A test should resolve AvatarResultViewModel's class name through viewModelIds to 6, then build it through the provider with a SavedStateHandle carrying AvatarResultNavArgs. That checks construction doesn't throw a ClassCastException and the lookup isn't missing.